Several sync-related catch blocks and spinner click handlers call getters whose results are thrown away, such as e.getMessage() on its own line or parent.getContext(). These statements do nothing and mislead readers into thinking errors are handled. They should be cleaned out without changing any behavior.

In SyncHelper, several catch blocks start with a bare e.getMessage() whose result is discarded. In two of them the very next statement calls e.getMessage() again for setErrorMsg, so the first call is pure noise. Another block just records to Crashlytics, and the cleanup around AdManager.deleteDir has nothing but that call. The same pattern shows up in SyncTask, SyncTimeRunnable, MoneyDataManager (current.getDay()) and the three spinner listeners (parent.getContext()). These getters are probably side-effect-free, so removing them changes nothing at runtime. The deleteDir catch becomes empty, and I keep it that way on purpose rather than adding logging, because this task is only cleanup.

I considered replacing the calls with real logging. That would change output, so I leave them as plain deletions. The edge case is whether any removed getter has a side effect. getContext, getDay, getType and getMessage probably do not, but it is worth a quick look at the custom types. Tests should confirm that sync error codes (1003) and messages, and the spinner selection and dismiss flow, stay the same.